The select-color slider bar decides everything (whether it shows, whether a tap picks a sample point, whether the selective color settings get reset, whether the leveler's collision check runs) by comparing the current camera mode to the bare number 12. Nothing in the class says that 12 means the select-color mode, and the comments repeat "mode 12" as if that were self-explanatory. I want every one of those checks and comments to refer to the select-color mode by name, with behaviour unchanged, so the code is readable and cannot drift from the settings' own mode definition.

Today the literal 12 appears six times in the code. getSelectiveColorRoi accepts a touch only when SettingsHelper.getCurrentMode() equals 12, the SELECTIVE_COLOR setting is still false, and acceptClick passes. stateChanged uses it three times. On entering idle, or on leaving the mode-loading state, it resets SELECTIVE_COLOR and SELECTIVE_COLOR_PIXEL when the mode is not 12 and the feature was on. On entering the mode-loading state it calls setLevelerVisible with the negation of isCurrentMode(12). It also lists entering MODE_CHANGE_KEY while in mode 12 among its other events. The per-frame draw path computes isSelectiveColorMode from isCurrentMode(12), and isBarSupported combines !isServiceMode() with isCurrentMode(12). The Javadoc and inline comments describe all of this in terms of "mode 12".

The problem is only readability and coupling. 12 is a mode identifier defined somewhere in the settings layer. Hard-coding it here means a reader has to go and look up what it is. If the mode numbering is ever renumbered, this class silently breaks. SettingsManager probably already exposes a named constant for the select-color mode, MODE_SELECT_COLOR. Before I switch to it, I still need to confirm that its value really is 12, because a mismatch would change behaviour in every path above.

I will replace each literal with SettingsManager.MODE_SELECT_COLOR. This applies to both the getCurrentMode() comparisons and the isCurrentMode() calls. I am deliberately keeping the two call styles as they are. Folding the getCurrentMode() == … forms into isCurrentMode() would be tidier, but it is a separate change. It could also differ subtly if isCurrentMode does anything beyond a plain equality, which still needs a look. I am also not adding a local constant or a private helper in this class. That would just create a second name for a value the settings layer already owns. Referencing SettingsManager directly keeps one source of truth, and the class already imports and uses SettingsManager for SELECTIVE_COLOR.

The comments have to move with the code. Otherwise they would keep saying "mode 12" next to checks that no longer mention 12. I will reword the Javadoc on getSelectiveColorRoi and the inline comments in stateChanged and the draw path to say MODE_SELECT_COLOR. Their meaning stays as it is: taps only count in that mode with selective color off. The bar is shown only in that mode outside service mode. Outside it the settings reset only if the feature was on, and deselection runs either way. The leveler's collision check is off in that mode and on otherwise. setSelected(true) is undone each frame unless SELECTIVE_COLOR has become true.

As for edge cases, all the conditions keep their exact shape: the negations, the && with acceptClick, the service-mode guard, and the MODE_CHANGE_KEY clause. So if the constant equals 12, there is no logical difference. The only risk is the constant's value or type. If it were a different integer type or a boxed value, == could behave differently than it does with an int literal. That is worth checking where it is declared.

A test should pin down that the bar behaves the same in the select-color mode and outside it. It should check that isBarSupported is true only in that mode and not in service mode, and that a tap in that mode with selective color off is consumed. It should check that leaving the mode with selective color on resets both settings, and that entering mode loading sets leveler visibility to false only in that mode. Ideally it should drive these through the named constant rather than through 12.